The label-loading handler in NewStudentChannelTypeListActivity uses the locals data1 and data2 for two different JSON levels. The names don't say which payload is which, so the double parse is hard to follow. The locals should have descriptive names, and behaviour should stay exactly the same.

In handleData the response is parsed in steps. The outer object's "data" string becomes dataObj. From dataObj come count, which sets maxCount and the tip text, and an inner "data" string, which becomes the label JSONArray. The two intermediate strings are data1 and data2. Next to the callback parameter data and the two "data" keys, it is easy to mix up which level each one holds. I'll rename them dataText and labelsText, so the names say "the outer data payload" and "the label list". Sibling activities such as the bind-phone, loan, perfect-info and companion-search screens get the same kind of cleanup of numbered locals.

I'm only renaming locals, not pulling out a helper for the repeated getString-then-parse pattern. That keeps the change a pure rename. The key strings, the order of parsing, maxCount, the tip text and the loop over jsonArray all stay the same, and each new name has to replace every use of the old one. A test could feed a nested response with a count and a labels array, then check that maxCount, the tip text and the parsed labels match what they were before.